A post-login action registered through the deprecated openLoginActivity keeps firing on every later login, not just the one it was meant for. It stays in place until something replaces it. Users see a stale action repeat after each re-login. It should run once, on the next successful login, and then be forgotten.

openLoginActivity stores the listener in the static field onLoginAfterToDoListener. LoginOK saves the login time and userid, then calls login() on the listener if it is non-null. Nothing ever resets the field. The comment next to the assignment even says it runs on every later login until replaced. So a second login in the same process replays the first caller's action, and the static field also keeps that listener and whatever it captured alive.

The fix is to have LoginOK consume the listener. It copies the field to a local, nulls the field, then calls login() on the local. Clearing before the call matters. If login() itself calls openLoginActivity to register a new listener, that new one survives instead of being wiped out afterward. It also means an exception thrown inside login() still leaves the field cleared. I'm clearing it in LoginOK rather than in openLoginActivity, because the listener has to survive until the login actually happens. The broadcast that follows stays untouched. The comment needs to say the listener now runs once. A test should check that two LoginOK calls invoke the listener exactly once, and that a listener re-registered from inside login() is kept.